The profile screen has three problems. If I open the camera for the hold-ID, front or back photo and then cancel, the screen still treats that photo as taken, and on submit it sends whatever image the button happens to show. The back-of-ID photo goes to the server under the wrong field name, so the server never receives it. After a successful submit the app opens the old main screen, not the search screen that is now the app's hub. A cancelled camera should count as no photo, the back photo should reach the server, and a successful submit should land on search.

Today each camera handler (onHoldCameraResult, onFrontCameraResult, onBackCameraResult) only acts when resultCode is RESULT_OK and its file field is non-null. Otherwise it does nothing. The file field was probably set before the camera launched, pointing at an empty file made for the capture, so a cancel leaves it non-null. The submit code checks holdImageFile, frontImageFile and backImageFile for non-null to decide whether to read the bitmap off the matching ImageButton and base64 it. A cancelled capture therefore still counts as a photo. The simplest fix is to null the matching field when resultCode is not RESULT_OK, which is the signal submit already reads. I could instead check that the file exists and has a nonzero length at submit time. That spreads the rule around, though, and it would also hit a retake that the user cancelled over an earlier good photo. I need to check whether the gallery results (codes 2, 4 and 6) share these fields, because a cancelled retake now drops an earlier gallery pick too. Clearing is the intended meaning of "no photo taken", but it is worth a look.

The back image goes in the payload as "identity_backend". The server expects "identity_reverse", so I only rename the key. "identity_front" stays as it is.

onSubmitSuccess finishes the activity and starts MainActivity. The flow now goes through SearchActivity_: registration opens it with a "showUserInfo" extra, which makes it open the profile screen. So after submit, going to SearchActivity_ fits. I start it without that extra, so it doesn't bounce back to the profile screen.

Tests should cover a few things. Cancelling each camera leaves its field null, and the matching key is left out of the payload. A captured back photo is posted under "identity_reverse". A successful submit starts SearchActivity_ and finishes the activity.